The view lookups in the pager adapter's instantiateItem still cast the result of findViewById to ImageView, TextView and Button. Those casts are now redundant, and the IDE or lint flags them. They should go, matching the cleanup of the same lookups across the activities, and behaviour must not change.

In instantiateItem, ViewPagerAdapter inflates R.layout.pager_item and then looks up iv_Image, tv_TotalLikes and btn_Like, each with an explicit cast on findViewById. findViewById is probably generic now, returning the type being assigned. If so, the casts add nothing and only produce redundant-cast warnings. MainActivity and RegistrationActivity drop the same casts in their lookups, including the ones on exitDialog, so this file should follow for consistency. I keep the final modifiers on tv_TotalLikes and btn_Like, since they are probably captured by listeners further down, and I leave the Picasso load and showLike call alone.

One thing to confirm is that the compile SDK and support library in use do provide the generic findViewById. Without it, removing the casts would not compile. The runtime behaviour stays the same, including the ClassCastException if a layout id pointed to the wrong view type. A build plus a quick check that pager items still show the image and like count is enough. No new test is needed.